The prefix picker's flag rows don't build against the current Glide and utility APIs. They still call an unclear `RequestOptions.b(...)` and import `ResourceUtil` from the app's own util package, which is now shared elsewhere. Flags should load as before, with the default header image on failure.

In `SelectPrefixActivity` each row resolves a drawable id from a lowercased "flag_" + country code + "_" + prefix name through `ResourceUtil.getDrawableId`. It then loads that id with Glide and applies `new RequestOptions().b(R.drawable.default_header_img)`. The short name `b` is unclear. The other flag loaders in `LanguageAdapter`, `LoginActivity`, `RegisterActivity` and `TranslatorActivity` use the same fallback image, and those are moving to `RequestOptions().error(...)`. So I read `b` as the error placeholder and map it to `error`, not to `placeholder`. That keeps the fallback only for ids that fail to load.

`ResourceUtil` now lives in `com.briribex.common.util`, so the import switches there. I assume `getDrawableId` keeps the same signature, but I still need to check that. A missing flag probably gives id 0, and Glide should fail that and show the default image.

A check should confirm that a known prefix shows its flag and an unknown one shows `default_header_img`.